TaskDispatcher hands out and accepts futures through internal types (h0.k_2, h0.h_2, T3.d_2) that callers cannot use without reaching into unclear fields such as `.b`. Its completer entry point is an opaque `m(h0.h_2)`, and results have to be cast and unwrapped before anyone can check `isDone()` or read a value. The futures it exposes should be standard `ListenableFuture`s, and it should plug straight into androidx `CallbackToFutureAdapter` as a resolver. Callers, tests and examples could then use the ordinary future API without casts or internal field access.

Today TaskDispatcher implements h0.i_2. Its `m(h0.h_2 completer)` switch passes the completer to each target and returns a label string, for example "invokePostCaptureFuture" or "waitFor3AResult". The `I.a_2` branch `apply` returns a `T3.d_2`. When given TRUE it wires a result listener's `h0.k_2` future through `resultFuture.b.a(removeListener, controlExecutor)` and wraps the timeout with `a8.a(new I.f_2(...))`. A null or FALSE input takes the immediate `I.m_2.c` path. The callers, meaning the test and the library example, have to cast `apply`'s result to `h0.k_2`, reach through `.b` to call `isDone()` or `join()`, and complete listeners with `.b(value)`.

The root issue is that these wrapper types duplicate what `ListenableFuture` and `CallbackToFutureAdapter` already give us, and the wrappers leak their internals to every consumer. My plan is to have TaskDispatcher implement `CallbackToFutureAdapter.Resolver` and rename `m` to `attachCompleter(Completer)`. Then `CallbackToFutureAdapter.getFuture(dispatcher)` works directly. I'll replace `a8.a(...)` with `getFuture` as well. `apply` will return a raw `ListenableFuture`, and `resultFuture.addListener` replaces the `.b.a` call. I'm keeping the raw type for now because the branches complete with mixed value types. I considered keeping h0.k_2 and only adding accessor methods, but that leaves two parallel future abstractions and still needs casts. Adopting the standard types removes the casts outright.

This only works if the collaborators expose the standard types too. `resultListener.b` has to be a `ListenableFuture`. The completers held in fields like `resultListener.a`, `requestListener.c` and the 3A control listeners must become `Completer`s so that `set(...)` replaces `b(...)`. `I.m_2.c` must be a `ListenableFuture` for `apply` to keep returning it. `I.f_2` has to be a Resolver. Those classes live elsewhere, so I still need to check each one when I change it. The library example changes alongside: it drops the `a8` usage and reads values through a small helper instead of `join()`.

The label return value is the one subtle edge. `getFuture` returns the future, not the resolver's label, so the test's `complete` helper captures the label through a one-element array inside the lambda. That relies on `getFuture` invoking `attachCompleter` synchronously, which it does. The branches that complete immediately still set their value inside `attachCompleter`: kind 6 calls `completer.set(null)` after running the post-capture step. So `isDone()` must be true right after `getFuture` returns for kinds 5, 6, 7 and 10. Kinds 9 and 18 stay pending until their listener's completer is set.

On the 3A path, the TRUE future must not be done until the control listener's completer is set. Its value must then come through, and the listener must be removed from `control.listeners` through the executor-attached callback. The timeout path should still resolve on its own. For the CameraX shutdown branch, the future must stay pending while camera releases are still queued and finish only after the last one runs. With no cameras, it should complete at once via the reused deinit future or `I.m_2.c`.

In the tests, `future` becomes `ListenableFuture<?>`, every `.b.isDone()` turns into `isDone()`, and `join()` becomes `get()`, so `completerBranches` now declares `throws Exception`. The tests should pin down each label string, the done state right after attachment, the "AVAILABLE" value for kind 10, the single run of the post-capture step, and the listener cleanup after 3A convergence.